The choose-fashioner screen no longer lines up with the shared base activity and helper library that the rest of the app has moved to. Its setup hooks still use the old names, and RxUtils is still imported from the old package, so the screen fails to build and its setup would not run. I want it on the same hook names and import path as its sibling screens, with the same behaviour: restoring selections after recreation, the title bar close, and the selection counter.

Right now ChooseFashionerActivity overrides readArguments to load the selected MyStarModel list, from the intent on first launch and from saved state after recreation. It overrides initViews to bind views and wire the refresh and adapter, and it imports RxUtils from com.mycroft.androidlib.utils. The sibling activities (ChooseGoodsActivity, LiveActivity, FakeLiveActivity and PlaybackDetailActivity) are moving to initData and initView overrides and to the util package for RxUtils. That suggests BaseCommonActivity now declares its hooks under those names. I should confirm that against the base class. Because every override here carries @Override, the old names fail to compile instead of silently never being called. Keeping a forwarding alias is not worth it, because every subclass is being moved in step.

The fix is a rename. initData takes over the readArguments body, initView takes over the initViews body, and the import points at com.mycroft.androidlib.util.RxUtils. The method bodies stay as they are, so the rule that saved state beats the intent is kept. So is the order: onSaveInstanceState writes selectedModels under ARG_MODEL_LIST, which is then read back. One comment names initViews when it explains that the initial text leaves out the "/ 10" part, so it needs the new name too. I should also search the rest of the project for any leftover calls to the old hook names or the old utils package. A test should check that a recreated activity restores the selections from saved state rather than the intent, and that the counter reads "已选%d / %d" with the total 10 after a tap.